The two-argument composable dispatcher in DispatchingLambda2 mixes unrelated screens. Three of its switch branches, 1, 2 and 6, serve the color swatch renderer, the expanded sheet content and the collapsible section renderer. They belong with the other dispatcher that handles the same family of composables. Moving them keeps each dispatcher focused, so callers resolve these cases through one place and the two switch tables stop overlapping.

Right now DispatchingLambda2's invoke reads firstArg and secondArg and switches on switchId. Cases 1, 2 and 6 each cast firstArg to a renderer or sheet object and secondArg to the matching state: ColorSwatch, SheetState or SectionState. Each calls render or SheetContent with the composer and ComposeHelpers.swapBitPairs(1), then returns Unit.INSTANCE. The other dispatcher already uses the same local names, firstArg, secondArg, first, second and unitResult, and the same return shape. So I can move these three blocks over word for word rather than rewrite them, and their behaviour stays the same, including the unused INSTANCE locals and the getClass call on the Integer argument.

I take the cases out of this class and keep the remaining ones, such as case 13 for the rating renderer, as they are. The risk is the construction sites. Anything that builds a DispatchingLambda2 with switchId 1, 2 or 6 has to build the other dispatcher instead, or it reaches this class's fallthrough. I still need to check which default branch this switch has. The receiving switch also must not already use ids 1, 2 or 6. A test should draw each of the three composables through its new path and confirm it renders and returns Unit. It should also check that DispatchingLambda2 still dispatches case 13.